The learn-record screens call framework and library APIs through unclear single-letter names: ViewPager.g, ViewPager.d, mSwipeBackHelper.a, the route annotation's a = "...", and in other screens c_2.c and fManager.a(). This makes the code hard to read and maintain. The calls should use the real, descriptive API names, and each screen should keep working exactly as it does today.

In WrongWorksDetailActivity the route annotation passes its path through an attribute named a. The swipe-back helper is told to leave the ViewPager alone through mSwipeBackHelper.a(mViewPager), and the page listener subclasses ViewPager.g. None of these names says what it does. From how they are used, a is probably the annotation's default value, the helper call probably registers views that swipe-back ignores, and ViewPager.g is probably the simple page-change listener, since only onPageSelected is overridden.

I'll switch to @XLRouteAnno("learnRecord/wrongWorksDetail"), addIgnoredViews and ViewPager.SimpleOnPageChangeListener. The route string stays the same, so callers that navigate by it are unaffected. This should compile only if XLRouteAnno declares value() and the helper really exposes addIgnoredViews, and I still need to check both. The same renames apply to the sibling activities and fragments. There, ViewPager.d becomes OnPageChangeListener, c_2.c becomes ContextCompat.getColor, and the fragment transaction calls become beginTransaction, replace and commitAllowingStateLoss. A useful test is that the route still resolves and that swiping between pages does not trigger swipe-back.